GLThread is full of unexplained literals: the string "keyguard", an EGL attribute list written as raw integers, an SDK check against 8, user message types 1 and 2, and a requested orientation compared against 0. Nothing in the code says what these mean. A reader has to look them up, and a wrong value would be easy to miss. The code should express each of these by name, so that intent can be read directly and reviewed. Behaviour must stay exactly the same: the same EGL config, the same context-recreation rule, the same message dispatch and the same width/height handling.

GLThread does several things with raw literals. It looks up the keyguard service with the string "keyguard". It builds the EGL config list as { 12325, 16, 12344 }. It forces context recreation when Integer.parseInt(Build.VERSION.SDK) is below 8. In dealWithUserMsg it dispatches on msgType 1 (show scene) and 2 (set webview title). In surfaceChanged it treats a requested orientation of 0 as the case where width is the longer side. Each of these literals matches an existing framework constant or a project meaning, and I intend to replace each one by its name without changing any value.

Each mapping has to be exact. Context.KEYGUARD_SERVICE is "keyguard". EGL14.EGL_DEPTH_SIZE is 0x3025, which is 12325, and EGL14.EGL_NONE is 0x3038, which is 12344, so the list still asks for a 16-bit depth buffer and is still terminated correctly. Build.VERSION_CODES.FROYO is 8, so the comparison stays strictly less than 8. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. The comment above surfaceChanged talks about "orientation 0", so I will reword it to say landscape.

One point needs care. EGL14 exists only from API 17, and this code still runs a branch for devices below API 8. The EGL14 fields are static final ints, and javac inlines them at compile time, so EGL14 is not loaded at runtime and older devices are not affected. Lint may still raise a NewApi warning that has to be handled. I am not switching the SDK check to Build.VERSION.SDK_INT, because that would touch more than naming.

The message types have no framework constants. UserMessage needs named constants for show-scene and set-webview-title, with the values 1 and 2. Wherever UserMessage objects are built with those literals, the code probably should use the new names too, and I still need to check those places. The same cleanup fits other files: JNIInterface's msg.what values should move to UfoHandler constants, and black/white/transparent colour literals should become Color constants. A test should pin down that the constants keep the old values: the config array equals { 12325, 16, 12344 }, the show-scene constant is 1, and the set-webview-title constant is 2. It should also check that dealWithUserMsg still routes message types 1 and 2 to the same handlers, and that surfaceChanged(480, 800) in landscape still stores 800x480.